The gallery screen's code is hard to read. API levels, the permission-denied result and a billing error code appear as bare numbers, so readers need comments or outside knowledge to follow the version checks, the permission checks and the billing error handling. The field that holds the "interstitial_view_amount" key has a name that does not match its value. Several view lookups still carry casts that add nothing. I want this cleaned up so each check says what it means, without changing behaviour, stored keys or which branches run.

Right now the immersive-mode setup in this activity compares `Build.VERSION.SDK_INT` against the raw numbers 14, 16 and 19, and `checkOverlayPermission` compares it against 23. `checkMPermission` already uses `Build.VERSION_CODES.M`, so the file is inconsistent with itself. The permission check compares `ContextCompat.checkSelfPermission` results against -1, and it needs a comment to explain that -1 is `PackageManager.PERMISSION_DENIED`. `onBillingError` tests `errorCode != 1`, which tells the reader nothing about which error is being skipped before logging. The field `KEY_INTERVIEW_AMOUNT` holds the string "interstitial_view_amount", so its name suggests something unrelated. And `btnAdblocking`, `btnChangePhoto` and `btnPhotoChange` are assigned through explicit `(Button)` casts on `findViewById`.

None of this is a functional bug. The problem is readability and drift: magic numbers invite mistakes the next time someone edits a threshold, and a misleading constant name makes the remote-config or preferences code harder to trust. My plan is to swap every literal for the named constant it already stands for. The SDK checks become `ICE_CREAM_SANDWICH`, `JELLY_BEAN`, `KITKAT` and `M`. The permission comparisons become `PackageManager.PERMISSION_DENIED`, so the explanatory comment can go. The billing comparison uses the library's named user-cancelled code from `com.anjlab.android.iab.v3.Constants`. All of these are compile-time ints with the same values, so the generated branches are identical.

For the permission check I could flip it to `== PERMISSION_GRANTED`, which reads more naturally. I'm keeping `!= PERMISSION_DENIED` instead, because it preserves the exact existing condition. A pure cleanup shouldn't quietly change the logic's shape, even if the two forms are probably equivalent for the values `checkSelfPermission` returns. Likewise, `onBillingError` still logs for every code except the cancelled one and still shows the toast for all of them. I need to confirm that the library version in use defines that constant and that it equals 1. Otherwise the meaning shifts.

Renaming the key field to match its string means updating every reference to the old name in this class. The string value itself stays "interstitial_view_amount", so anything persisted or fetched under that key is unaffected. I should search for other uses of the old field name. It is private, so they are probably only in this file, but a stale reference would fail to compile, which at least makes it easy to catch.

Dropping the `(Button)` casts depends on `findViewById` being generic, which requires compiling against API 26 or a support library that provides the generic signature. I need to check the module's compileSdk before relying on it. If the fields are typed `Button`, inference handles the rest. Two new imports are needed: `android.content.pm.PackageManager` and the billing library's `Constants`.

Since behaviour should be unchanged, the useful verification is regression-focused. The immersive flags should still be set on the same API levels. The overlay prompt should still appear only on M and above. `checkMPermission` should still go straight to `checkOpsPermission` when both GET_ACCOUNTS and READ_PHONE_STATE are granted, and should fall to the request or rationale path otherwise. The billing error path should still skip the debug log only for the user-cancelled code. A build on the real compileSdk confirms the cast removal and the constants resolve.